In the contact list grouped by department, scrolling quickly can make a row show another contact's avatar. This happens when an avatar download finishes after its row has been reused for someone else. Each row should only ever show the avatar of the contact it currently displays.

Right now getView reuses a ViewHolder from a recycled convertView, and the avatar load is an AsyncTask that captures that holder when it starts. In onPostExecute it only checks that result is non-null. Then it decodes imagePath/id.jpg and applies the image to viewHolder. If the row was rebound to another contact while the task ran, the stale bitmap lands on the wrong person. The existing comment already admits this.

My fix is to record on the holder which contact it currently shows. I set a key field from mContent.getId() on every getView, for both fresh and recycled views. onPostExecute then applies the avatar only if id.equals(viewHolder.key). I prefer this to cancelling tasks or tagging the ImageView because it is small and stays inside the holder. The file is still written to disk either way, so a later bind can pick it up. A caveat: the key must be set before any task is started for that row. Pseudo-rows also need checking, since their id may be null or shared. A test should bind a holder to contact A, start the load, rebind it to B, finish A's task, and assert B's image is unchanged.